Both `ImageView?.loadImage` extension overloads, the one taking a URL and the one taking a drawable resource, hold the rounded-corner radius in a local variable spelled `correntRadius`. The name is a misspelling and reads as "current radius", which misleads anyone trying to understand what the value controls. The local name should clearly say it is the corner radius given to Glide's rounding transform. The rename must not change how images load, how placeholders behave, or how corners are rounded.

In both `loadImage` overloads, `correntRadius` is computed the same way. When `roundRadius` is non-zero, the code resolves it as a dimension resource through `context.resources.getDimension` and converts it with `makeInt()`; otherwise it falls back to 1. The value is then used only in `.transform(RoundedCorners(correntRadius))`. The misspelling is cosmetic, but it suggests something like a "current" radius when the value is really the corner radius for `RoundedCorners`. I'll rename it to `cornerRadius`.

The variable is local to each function body, so the rename touches only two places per overload: the declaration and its use in the transform. It is not a parameter and not public API, so callers don't change. Other files are unaffected unless something copied the same name, which is worth a quick search. I'll also leave the public parameter `roundRadius` alone, because renaming it would break callers that pass it by name, and that is outside this cleanup. Both overloads have identical logic, so I'll rename in both to keep them consistent. I considered merging the duplicated setup into a shared helper, but that is a bigger refactor than a naming fix calls for.

Behaviour stays identical: the same value is computed and passed into the same Glide chain. There is still the 1-pixel fallback when `roundRadius` is 0, with placeholder and listener handling unchanged. No new test is strictly needed. If one exists or is added, it should check that loading with the default `roundRadius`, and with 0, still applies a `RoundedCorners` transform with the expected radius. That confirms the rename changed nothing.